Event subscriber methods in WordDetailActivity, and in other views and activities, are marked with an annotation referred to only by an unclear short name, `h`, imported from `c.b.a`. That makes it hard to see that they are Otto bus handlers, and it ties the code to an unclear package. The handlers should use Otto's named `Subscribe` annotation so the code reads plainly and builds against the real library.

WordDetailActivity registers with EventBus and unregisters from it. It handles four events: onSentenceLoaded, onWordAdded, onWordDeleted and onWordSearched. Each handler carries `@h` from `c.b.a.h`. By usage, that annotation is what marks methods for the bus to find as subscribers. Nothing in the name says so, though. If the dependency resolves to the real Otto artifact, `c.b.a.h` probably won't exist at all. I want `com.squareup.otto.Subscribe` instead: the same role, stated openly. I'll change the import and the four annotations and leave the method bodies and `@SuppressWarnings("unused")` alone. I'm not wrapping or aliasing the annotation, because a one-to-one swap keeps the behaviour identical.

The same short name appears in many other classes, sometimes written in full as `@c.b.a.h`. Those include CategoryPopupWindow, CategoryActivity, StageChooser, ReadAnalyzer, QuizTool, NavigationHeader, the WordSearcher views and another WordDetailActivity. All of them need the same swap, or the build breaks once the old import goes away. I still need to check that the EventBus wrapper hands an Otto Bus these objects, so the new annotation is actually scanned. A test should post each event type and confirm that the matching handler in this activity still runs.